The UI tests each repeat the same measure-then-layout boilerplate before they can reach RecyclerView rows, and each picks its own arbitrary layout height. A short height can silently leave rows unbound. I want one shared, reliable way to get a list's laid-out rows, so the tests stay short and consistent.

In MeFragment.tap I measure the RecyclerView at (0, 0), lay it out at 1080 by 20000, then walk the children to find the row whose text contains the title. The same dance shows up in the settings, account, birthday, dictionary and archive tests, with heights of 400, 800, 4000 and 8000. That variation is the real hazard: if the height is too small for a list, the rows past the fold are never created as children, and getChildAt or first fails or picks the wrong row.

I'll put a RecyclerView.rows() extension next to textOf in the shared test environment. It lays the list out at 1080 by 20000 and returns the children as a list, and every caller uses it. Here tap becomes rows().first with the same title match and clicks meLl as before. Lists longer than that tall layout would still be cut off, but none of these tests come near it. A test should confirm that tapping a menu row by its title still opens the expected screen.